The coupon row in the purchase summary should keep working after its layout's view ids change. The title view, which shows the coupon name or the orange "select coupon" prompt, and the validation-message view are now referred to by names the generated binding no longer provides, so the model stops compiling. The coupon row's behaviour must stay exactly as it is, and only its references to those two views need to follow.

The model's bind logic branches on whether a title is present. With a title, it shows the coupon text in the primary text color and wires clicks to onTitleClick. It then colors the validation message green when purchaseSummaryValidationItemDao.acknowledged is true and red when it is false, and shows that message either way. Without a title, it shows the select-coupon string in orange and wires clicks to onSelectClick. It also clears and hides the message, so an old validation text cannot reappear on a recycled view. All of this reaches the views through binding fields named tvTitleCoupon and tvMessage.

The layout ids behind those fields are probably being renamed, so the generated binding will expose couponTitleText and messageText. Renaming the Kotlin references is the right fix. Keeping the old names through aliases or by reverting the layout ids would work against the rename going on across the project, where other bindings are getting new field names too, in both directions. None of the branch logic, colors, click targets, or the clear-then-hide order changes. Only the identifiers do.

What still needs a look is whether any other class or test reaches these two views by the old field names. The layout itself should also be checked to confirm the new ids match exactly. A test should bind both branches. With a title and each acknowledged value, it should check the message color and visibility. Without a title, it should check that the message text is empty and the view is hidden.